The profile data observer, and several other observers and handlers, do their null checks, equality tests and unset-field failures through short calls on `club.lc.f` (`g`, `f`, `l`, `d`, `b`). What each call does is unclear from its name. That makes the code hard to read, and it ties these classes to a helper whose contract nobody can see at the call site. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour and messages unchanged, so that a reader can tell what each guard does. The same goes for any other class that uses the helper.

Both branches of the observer's switch run a series of guards. On entry, `binding` and `activity` are checked with `club.lc.f.g` under the labels "$this_apply" and "this$0". Platform return values such as the support fragment manager, the "gpf" shared preferences and the Gson JSON string go through `club.lc.f.f` with a description string. Each read of `activity.binding` or `activity.viewModel` is preceded by a null test that calls `club.lc.f.l` with the field name and then `throw null`. The user role goes through `club.lc.f.d`, and the two check-box flags are compared to `Boolean.TRUE` with `club.lc.f.b`.

None of these names says what it does, and the meaning can only be inferred from how each one is used. From the labels and the patterns, `g` is probably a parameter null check and `f` an expression-value null check. `l` is probably the lateinit-style "property not initialised" failure, `d` a plain not-null assertion and `b` a null-tolerant equality. Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Switching to them makes every guard readable and removes the dependency on the unclear helper.

I am keeping this a one-for-one replacement rather than reshaping the code, for example by folding the repeated `binding == null` guards into one local or turning them into Kotlin-style non-null reads. The repetition follows the lateinit access pattern: each field read gets its own check. Collapsing the checks would change where the failure happens if the field were cleared during the method. Keeping the same argument strings, such as "$this_apply", "supportFragmentManager" and "Gson().toJson(details)", keeps any failure message as close as possible to what it would be now. The `throw null` after each uninitialised-property call stays, because the Java compiler does not know that the intrinsic never returns.

Some edge cases need care. `areEqual(checkBoxValue, Boolean.TRUE)` must handle a null flag and fall into the else branch, so a missing value still posts the false task. `checkNotNull(role)` must still fail before `activity.userRole` is assigned, so a null role never gets unboxed silently. The error path in the default branch still skips saving the details but goes on to the binding and form work, and the guards there must behave the same. Nothing about the order of visibility changes, the `post()` tasks or the `edit.apply()` write changes.

The same helper appears elsewhere, including the click handler, the callback dispatcher and the response handler, with the same call shapes. Those sites get the same mapping so that nothing is left calling `club.lc.f`. Once every caller is gone, I still need to check whether anything else references the helper before deciding what to do with it. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources, so the `Intrinsics` calls resolve at build time.

A test should check three things. When `binding` is null in the default branch, the observer throws `UninitializedPropertyAccessException` whose message names "binding", and likewise for "viewModel". A null `getUserRole()` fails before the role is stored. Null check-box flags result in the false tasks being posted. A success and an error result should also produce the same progress-bar and button visibility as before, which shows that the guard swap did not disturb the surrounding flow.